The result type is still called `SearchResult2`. The name carries a stray numeric suffix and says nothing about what the object is: an item a provider can open or launch. Give it a clear, descriptive name across providers and tests, with no change in behaviour.

`SearchProvider` and its subclasses (`ContentLauncher`, `AppLauncher`) take and return `SearchResult2` in `getItem`, `getIntent`, `canOpen`, `canOpenFrom` and `onSelected`. The class is a small value holder with a provider, an id, a title, a subtitle and a view. Its equality and hashing use only the provider id and the result id. Everything these objects do is about being opened or launched, so I'm renaming the class to `Launchable` and leaving its fields, constructors and equals logic as they are. Any behaviour change here would be a mistake.

A rename touches every import, cast and generic list. In this test that means the `items` helper, which builds lists of these objects, and the `anna` local taken from `ContactLauncher.getItem`. `LongPressTest` and the providers change the same way. I still need to sweep the remaining files for leftover references. No new assertions are needed: the existing tests compiling and passing unchanged is the check.